The presenter factories across the app still ask for each contract's `View2` type, but the view that activities and fragments actually supply is each contract's `View`. The About Mine presenter factory, like the others, needs to take `AboutMineContract.View` so the dependency graph matches the contracts and the presenter can be wired to the real screen again.

Right now `AboutMineModule_ProvidePresenterFactory` holds a `Provider<AboutMineContract.View2>`, takes one in its constructor, and has two static `providePresenter` helpers. One takes a concrete `View2`, and the other takes providers and unwraps them. The concrete helper hands the view to `AboutMineModule.createPresenter` and wraps the result in `Preconditions.checkNotNull`. The contracts are probably moving to a single `View` type, so `View2` no longer describes what gets bound. A factory typed on it will not line up with the module method or the bindings.

I will change only the view type, from `View2` to `View`, in five places: the field, the constructor, both `providePresenter` overloads, and the Javadoc `{@link}` to `createPresenter(DianjingRepository, AboutMineContract.View)`. The null-check message and call order stay the same. I am not adding an adapter or keeping a `View2` overload, because that would leave two competing view types. The same rename has to land in the sibling factories: AboutMinePresenter, PartakeList, SubmitUserFeedBack, UserCenter and LoginPhone. I still need to check that `AboutMineModule.createPresenter` and its binding now use `View`. A test should build the factory with a mock `View` and a repository and check that `get()` returns the module's presenter. A second test should check that a null from the module still throws NullPointerException with the existing message.